The generated factory for RecurringPaymentsEnabledDataProvider holds three provider fields but has no constructor that fills them and no static create entry point. Dagger components that wire this factory cannot build it. It needs the usual factory construction path so injection works again.

Today the factory declares provider fields for the payments service, the request factory and the feature-flag use case, and its get() method builds the data provider from them. Nothing ever assigns these fields, though. There is no constructor taking the providers and no static create method, which is what the component code usually calls on a Dagger factory. So either the component cannot reference the factory, or get() would read null providers. The comment in get() says argument order matters: the feature-flag use case is requested last. Whatever I add must keep get() unchanged and must not reorder how the providers are used.

I will add a public constructor that takes the three providers in the same order as the fields and assigns each one. I will also add a static create that forwards to it, following the standard Dagger factory shape. That is better than having callers use new directly, because generated components normally call create. I still need to check that the component's call site passes arguments in this same order, and that the field types match. A test should build the factory with mock providers, call get(), and check that all three providers are used. It should also confirm the feature-flag use case is requested last.